SignedInState's equality check depends on a coroutine continuation helper, which is an odd dependency for a plain value class. Signed-in states are about to be published and compared by a new sign-in flow, so equality over email, display name and photo URL needs a clear, null-safe basis.

Right now SignedInState.equals compares email, displayName and photoUrl through ContinuationUtils.areEqual. The method returns false if any of the three differs, and the comment says two states with the same email but different names are not equal. The helper's name ties it to coroutine continuations. It is unclear why a value comparison goes through it, and I probably don't want the auth model depending on that class. The new SignInManager keeps an AuthState in a MutableStateFlow, which skips a value equal to the current one, so these comparisons will start to matter.

The Kotlin runtime's Intrinsics.areEqual is the standard null-safe comparison, so I'll import kotlin.jvm.internal.Intrinsics and call it for all three fields. The field set and short-circuit logic stay as they are. photoUrl is a Uri and the names may be null, so a test should pin down that null-against-null counts as equal, that null-against-value does not, and that each differing field alone makes equals return false. Other uses of ContinuationUtils.areEqual across the project still need a look.